ConsentInfo exposes a flag named canRequestAds, but the builder actually sets it when the device counts as a test device: debug mode is on, the configured test device ids contain this device's id, or debug is set on the builder. The name misleads callers into treating it as an ad-permission signal. The flag and its accessor should say what they mean, and the opaque helper calls should read clearly.

Today build() passes r0_2.a(true), a membership check of j0_2.a(appContext) in testDeviceIds, and the builder's debug field into the ConsentInfo constructor, short-circuiting at the first true. It stores the result as canRequestAds. Nothing in that expression concerns whether ads may be requested. It answers whether this is a test device. The helper names r0_2 and j0_2 are unclear, so the comment only restates the call shapes. I am renaming the field, the constructor parameter and the accessor to isTestDevice. I am calling the helpers through readable names, DebugMode.isEnabled(true) and HashedDeviceId.get(appContext), and rewriting the comment to match. I am not adding a separate canRequestAds alongside it. Real ad-request eligibility belongs to the consent information object, not to this build-time flag.

The evaluation order and short-circuit stay the same, and so does the debugGeography handling. Every caller of canRequestAds() probably needs updating, and I still have to check them. ConsentForms moves off the X0.a_2 chain to the matching ConsentSdk calls at the same time. The existing test should pin down that a plain builder with no test ids and no debug yields isTestDevice() false and debug geography 0.